InsActivity still calls the old display helper for converting the tab width from pixels to dp, and the old media cache when the picker closes. Across the codebase these have moved to their replacements: a renamed density utility and a video scanner singleton. The activity should use the current APIs, so it keeps compiling and behaving the same as other screens once the old classes are gone.

InsActivity splits the screen width evenly across the titles and converts that pixel width to dp with DisplayUtils.pxToDp. It hands the result to SlidingTabLayout as the tab width and uses 20 less for the indicator. When leaving, it resets PathConfig's page size to 9 and clears the MediaCache singleton for the activity. Other classes in the project are moving from DisplayUtils to DensityUtil with the same dpToPx/pxToDp call shape, so this file needs to follow. The media cache clear moves to VideoScanner.getInstance(activity).clear(). This is a straight swap of imports and call sites, not a wrapper or shim, because the other call sites are being rewritten the same way.

I'm assuming DensityUtil.pxToDp takes the same arguments and rounds the same way as the old helper. I should confirm that, because any rounding difference would shift the tab and indicator widths. I should also check that VideoScanner's clear drops whatever state the picker relied on MediaCache to discard, so a reopened picker starts fresh. A test should pin the computed tab width for a known screen width and title count, and check that leaving the activity clears the scanner's cache and restores page size 9.